The per-cell count of neighbouring mines is stored and read under the name "difficulty" on CellState. That name misleads anyone reading the board code, adapters, activities or tests, because it suggests a game difficulty level rather than the number shown on an opened cell. The field, its accessors and the constructor parameter should carry a name that says what the value is. Behaviour must stay exactly the same.

MineField counts the mines around each cell into leiCount and stores the result with setDifficulty. It reads the value back with getDifficulty in several places: when printing the board ("-" for zero, otherwise the digit), in both flood-fill routines, which only spread from a cell whose count is 0 and which is not yet finished, and in the neighbour check that compares marked neighbours against the cell's count. The value is always the adjacent-mine count, so the name is just wrong. I will rename the field, getter, setter and constructor parameter in CellState to adjacentMines. Every caller then has to follow: MineField, GridAdapter and NetGridAdapter, which build the "i0"+count mipmap name, SaoLeiActivity and SaoLeiNetActivity in their reveal paths, and the unit test. The comments that mention "difficulty" get updated too.

I am keeping a deprecated getDifficulty alias out of this. The callers belong to this project and they all move at the same time, so an alias would only keep the misleading name around. Nothing about behaviour changes. Comparisons, bounds and the marked-cell early return in the flood fill all stay as they are. The existing test already pins the right things: every non-mine cell's count equals the number of neighbouring mines, and opening a zero cell reveals its empty region without opening a mine. It only needs the new accessor name. I should also search the project for any other getDifficulty or setDifficulty use, reflection, or serialized field name that a plain compile would not catch.